Several static fields in GameCanvas have names that describe something other than what they hold, and that makes the text and font code hard to follow. The two font sprite sheets are called buttonArray. The main text bytes are mapBytes. The second text bank is graphicsData, and its offset table is enemyY. The loader that reads the fonts is named as if it loaded menu layers. Anyone reading the text drawing code, the version patching or the tests is misled by these names. The fields and the loader should have names that match their contents, and behaviour must stay exactly the same.

Today GameCanvas keeps its text resources in statics whose names have nothing to do with text. The main message table is mapBytes, indexed through textOffsets. The secondary table is graphicsData, indexed through enemyY, and it is selected whenever a message index has bit 0x8000 or 0x400 set, with the low 10 bits as the index. The two font sheets live in buttonArray. loadMenuLayers creates or releases them, loads both from "/f" one after the other, and prepares frame 0 of each. Every text routine branches on 0x8400 and picks graphicsData/enemyY or mapBytes/textOffsets. The glyph drawing code picks buttonArray[1] when bit 0x1000 is set and buttonArray[0] otherwise. The names suggest map data, graphics and enemy positions, and none of that is what these fields hold.

This is purely a naming fix, with no logic to change. I'll rename buttonArray to fonts and loadMenuLayers to loadFonts, since the sheets are the two fonts drawn by the glyph routines. mapBytes becomes textData, and graphicsData with enemyY become bankText and bankTextOffsets. That pairs each text buffer with its offset table, the same way textOffsets and altTextOffsets are already named. I considered something more structural, such as wrapping buffer and offsets in one object, because the same 0x8400 selection is repeated in many methods. But that changes shape as well as names, and the risk would fall on a project whose tests reach these statics directly. A plain rename keeps every access path identical.

The renames have to reach every use. That covers the selection blocks in the text width, line and drawing helpers and the message-append routine that uses System.arraycopy. It covers both font pickers and the resource loader. There, resource ids other than 1 and 2 clear the secondary bank first, and afterwards the loaded data goes into the bank fields, or into the main fields when the id is 2. The version patcher also needs them: it scans from bankTextOffsets[41] until the first -1 byte and rewrites the first 23,49,23 match with digits from the MIDlet-Version. Its comment names enemyY[41], so the comment has to change along with the code. The call in the startup animation at animTick == 4 must call the renamed loader.

The fields are public static, so other classes can read them. MenuTest reads enemyY and graphicsData to check the version string, and it must move to the new names. Anything else that touches these fields probably needs a search across the project before I'm done, because a missed reference is only caught at compile time. Reflection or string lookups would not be caught even then, and I don't expect any, but it's worth a quick grep.

A few edge cases should carry over unchanged. Screen 8 still swaps in altTextBuffer and altTextOffsets for bank ids. The null checks on the offset table still guard the case where a bank has been cleared. The version patch still needs at least five characters in the version string. The font loader still swallows exceptions and leaves the sheets as far as loading got. The rename changes none of this.

For tests, the existing MenuTest assertion is the right anchor. Reading bankTextOffsets[41] through [42] out of bankText must still contain the bytes 27,49,26,49,26 for version 1.0.0, which shows the bank is loaded and patched through the renamed fields. Beyond that, the current screen and text rendering tests should pass unchanged, since any behavioural difference would show up as changed frames.